The dialog fragments carry lint noise and small readability problems. There are redundant casts on findViewById results and a bare numeric API level in @TargetApi. Elsewhere there are single-use temporaries, unclear variable names, and one ClassCastException message that names the wrong interface. StartProfileDialog should be tidied to match the other dialogs, with no change in behaviour, so warnings stop hiding real issues.

StartProfileDialog annotates onAttach(Context) with @TargetApi(23). In onCreateView it casts each findViewById result to TextView or Button. The casts are redundant because findViewById is probably generic on the API level the project compiles against, so the target type is inferred from the assignment. That is worth confirming in the build config before dropping them. The literal 23 works, but Build.VERSION_CODES.M states intent. It needs an import of android.os.Build. The value is the same, so the annotation's effect does not change.

I'm keeping the change mechanical so behaviour is identical. onAttach still casts the Activity and leaves the listener unset for non-Activity contexts. The message still concatenates profileName, and a null name still shows as "null". I'm deliberately not restructuring the two onAttach overloads, even though the cast runs twice. That is a behavioural question, not cleanup. The sibling dialogs (SetAdjustmentDialog, SetAdjustmentDialog2, WifiSettingsDialog, UpdateGrillDialog) get the same treatment for consistency. There is also the misleading error text in SetAdjustmentDialog2. No new test is really needed. Compiling and lint confirming the redundant-cast warnings are gone is the check, plus the existing UI behaviour of the confirm and cancel buttons staying the same.